The settings screen has fallen out of step with the shared activity base class and the app utility helpers, which have been reworked across the project. Its lifecycle overrides, its text-colour lookup, its toast and hint calls, and its route navigation still use the old names and signatures, so the module no longer builds. The settings page should build again and behave as before. Opening it should still log the "click_setting" event, set the light status bar, colour the invite-code text, show the same messages, and open the person-info and user-manager pages.

Right now the settings activity overrides `initView` to log "click_setting" and `initImmersionBar` to apply the light status bar through `ImmersionHelper.INSTANCE.setLightStatusBar`. It colours `tv_invite_code` from `AppUtilsKt.getTextColorRes()`. Its toasts go through `showWarning`, `showHint` and `AppUtilsKt.showMessage`, and it reaches other pages with `AppUtilsKt.navigateTo(path, null, 2, null)`. Those names belong to the old base-class and utility surface. The sibling activities being moved alongside it, such as the invite-friends and phone-verification screens, now override `initWidget`, `initData` and `setStatusBar` and call `AppUtilsKt.navigate(path, new Bundle())`. This file therefore has to follow the same vocabulary.

The risk is not only a build failure. Because every hook carries `@Override`, a hook that the base class no longer declares stops compiling. If the annotations were dropped to silence that, the methods would still exist but probably nothing would call them. The tracking event and the status-bar styling would then quietly stop. So I rename the hooks rather than keep the old names around. `initView` becomes `initWidget` and keeps its body, and `initImmersionBar` becomes `setStatusBar` with the same `setLightStatusBar(this)` call. Both match what the other migrated screens use for the same jobs.

For the helpers I follow the new signatures used elsewhere. The trailing `2, null` arguments on the old Kotlin calls are default-argument filler, so they have no counterpart. `navigateTo(path, null, 2, null)` becomes `navigate(path, new Bundle())`, which means importing `android.os.Bundle`. Passing an empty bundle instead of null extras should not matter to the person-info or user-manager pages, but that is worth a glance on the receiving side. The debug readout of android id and device id moves from `showMessage(text, false, 2, null)` to `showToast(text)`. The colour lookup switches from `getTextColorRes()` to `getTextViewColorAttr()`, still wrapped in `getColorValue`. I should confirm that `getColorValue` treats what the new helper returns correctly, since the name suggests an attribute rather than a plain resource.

The subtle part is that `showWarning` and `showHint` both collapse onto `showToastMessage`. These two cases are the cancelled install-permission result for request code 1020 and the "invite code already filled" notice when `inviteStatus` equals "1". If the old methods styled warnings and hints differently, that distinction is lost. I accept that for now because the base class no longer seems to offer separate calls. It is still worth noting in case design wants it back.

Nothing else in the click handler changes. That includes the `rl_invite_code` branching on `inviteStatus` and the version-tap counter reset. Other callers of the old helper names across the project still need the same treatment. Since further files are moving at the same time, I should search the whole project for leftover `navigateTo`, `showMessage`, `showWarning`, `showHint` and `getTextColorRes` uses.

A test should pin down behaviour through the renamed hooks. Launching the activity logs "click_setting" and applies the light status bar. Tapping `rl_person_info` and `rl_user_manager` routes to "/mine/PersonInfoActivity" and "/mine/UserManagerActivity". A cancelled 1020 result shows the allow-unknown-sources toast, and an invite status of "1" shows the already-invited toast instead of opening the dialog. Both invite-code states should also still set the text and colour on `tv_invite_code`.